Presenters call base-class helpers with unreadable names (q8, o8, i8, h8, j). Nobody can tell what they do without opening the base class, which makes presenters like EnableBiometricPresenter hard to read and review. The helpers should have descriptive names, used consistently across all presenters.

In EnableBiometricPresenter the init block registers the presenter as output of getMobileAccessStatusInteractor. It then calls q8 to set loading and i8 to start the interactor. Both callbacks use q8 to clear loading and update the view. The load-error callback always forces shouldCloseView to true. From how they are used, q8 runs a block against the attached view, i8 starts an interactor, h8 launches a coroutine in the presenter's scope, and j runs an interactor. These names say none of that. Adding readable aliases beside the old names would leave two spellings for each helper, so I will rename outright: runWithView, launchInteractor, launchInScope and run.

Behaviour must not change; only the names do. This presenter needs the q8 and i8 call sites updated, and every presenter that uses these helpers needs the same. PdfViewComponentPresenter calls o8 as well. I am mapping o8 to runWithView too, and that only holds if o8 and q8 really behave the same, which I still need to check in the base class. The comment in NewUserPresenter that mentions i8 should follow the new name. Tests should confirm the presenters behave as before: loading is toggled, errors close the view, and interactors are still launched.